PanelContent still types its click callback as the unclear `s2.a_2` type. The surrounding UI code is moving to Kotlin's standard function types. This class should accept and forward a plain zero-argument `Function0`, so callers and `ScaffoldHelper.ActionButton` agree on one callback type.

PanelContent already extends `Lambda` and implements `Function2`. Its constructor takes `onClick` as `s2.a_2` and keeps it in a field typed `Lambda`. When invoked, it casts that field back to `s2.a_2` and passes it to `ScaffoldHelper.ActionButton`. Related code is dropping `s2.a_2`, `s2.e_2`, `s2.c_2` and `s2.f_2` for `Function0` through `Function3`, for example in `StatusChip`, `MessageBubble` and `SendFormContent`. So `ActionButton` probably expects `Function0` now, and a cast to `s2.a_2` would either stop compiling or fail at runtime. I only change the constructor parameter and the cast. The field can stay `Lambda`, since the other classes now use `kotlin.jvm.internal.Lambda` as their base type too.

I still need to check three things. The constructor's assignment into the `Lambda` field may need adjusting. The callers that build PanelContent must now pass a `Function0`. And `ActionButton`'s own signature should match. A test should build PanelContent with a simple `Function0`, run it through a composer, and confirm that clicking the button calls that exact callback with no `ClassCastException`.